The remote-source test for ads builds its own Moshi instance by hand and keeps it in step with the app's real one only through a comment saying it mirrors how the app's module builds it. If the production JSON setup changes, for example a new content subtype or adapter is registered, the test quietly keeps parsing with the stale configuration. It can then pass while the real app fails, or the reverse. The test should parse server responses with exactly the same Moshi configuration the app uses, so that it checks real behaviour and cannot drift.

Right now the test in AdRemoteSourceTest builds a Moshi with a PolymorphicJsonAdapterFactory for AdContentDto keyed on "type". It maps "banners" and "parallax" to AdContentBanner and "interstitial" to AdContentInterstitial. It then adds RawJsonFactory, EmptyStringAsNullFactory and KotlinJsonAdapterFactory. The comment above it says it is built the way AdModule.provideMoshi builds the app's Moshi. The duplication is the problem: nothing ties the two together, so the test checks a copy of the configuration, not the configuration itself.

The fix is to call AdModule().provideMoshi() and pass the result to AdRemoteSource just as before. I could write a shared builder helper, but that means changing production code for the tests' sake. Since the module already exposes the provider, calling it directly is the smallest change. I am assuming AdModule has a no-arg constructor and that provideMoshi takes no dependencies, which it probably does given how the test copy was built. I'll confirm both before relying on it. If AdModule carries DI annotations, instantiating it directly in a Robolectric test should still be fine.

Once the field uses the module, the test no longer needs the PolymorphicJsonAdapterFactory, AdContentDto, RawJsonFactory and EmptyStringAsNullFactory imports. The Moshi and KotlinJsonAdapterFactory imports stay; other code in the file may use them, so I'll check before removing anything else. The existing tests against LocalAdServer, covering banners, parallax, interstitial and empty-string handling, should keep passing unchanged. That is what shows the app's configuration matches what the tests expected. If any of them now fails, that points to a real mismatch in production rather than a test bug.